The RecyclerView ViewHolder's child-view cache is read and written through calls named `n` and `h`. Their meaning is unclear and they probably don't match the cache's real API. The holder should store and look up views by id with clear get/put calls, so the class builds and reads plainly.

Today the holder walks its root view and caches every child that has an id, or caches the root itself when it isn't a ViewGroup. `getViewById` then reads that cache and falls back to `itemView.findViewById` on a miss, storing whatever it finds. All of this goes through `views.n(...)` and `views.h(...)`. Those names say nothing, and they probably don't resolve against the map-like type `views` is declared as, likely a sparse array keyed by id. I'll switch to the ordinary `put` and `get` calls and leave the logic alone rather than reshape the cache.

Two edge cases stay as they are. A missing id still stores null, and the next call still treats it as a miss and searches again. The unchecked cast still fails with ClassCastException at the caller. Similar unclear calls elsewhere need the same treatment, such as `ClickUtils.c` becoming `applySingleDebouncing` and `StringUtils.i` becoming `isEmpty`. A test should check three things: a cached child is returned without a fresh lookup, an unknown id returns null twice, and a non-ViewGroup root is cached under its own id.